When the pager adapter cannot create a page's fragment because the fragment class has no public no-argument constructor, the error is printed and null is returned, so the failure shows up later and far from its cause. It should fail immediately with a clear message naming the fragment class.

In the adapter's item method, for a valid position I look up the TabPageMetaData and call fragmentClass.newInstance(). If that throws InstantiationException or IllegalAccessException, the catch blocks only call printStackTrace and control falls through to the trailing return null. FragmentPagerAdapter probably does not expect null from getItem, so the real error is likely masked by a confusing failure somewhere else. That failure also carries no hint that a misconfigured fragment class is at fault.

I'll rethrow both exceptions as an IllegalStateException. The message names pageMetaData.fragmentClass and keeps the original exception as the cause, so the stack trace points straight at the misconfiguration. Wrapping in an unchecked exception keeps the method signature unchanged. A misconfigured fragment is a programming error, not something callers can recover from. I'll also update the comment above newInstance so it no longer says the method falls through to null. Out-of-range positions still return null, and I leave that alone. A test should use a fragment class with no public no-argument constructor and assert an IllegalStateException whose cause is the original exception.